Tapping a row in the Wi‑Fi gateway SN list should check that row's serial. Today it sends the row's display name and reads fields and accessors the item model and fragment no longer use. It should send the serial, block repeat taps, and show the loading dialog.

Right now the click listener does three things. It checks the row's `state` field for 0, sets it to 4, and calls `notifyDataSetChanged` so repeat taps do nothing. It takes `getName()` as the single entry of the SN list. It opens the `LoadingDialog` through the fragment's `u0()`, a name that is unclear. The item model for Wi‑Fi rows keeps its status in `type` and its serial in `getSid()`, so I switch the guard, the update and the sent value to those. I open the dialog on `requireActivity()`, the standard fragment accessor. The edit and delete listeners make the same switch, so all three read the row the same way.

I keep the flow otherwise: only status 0 starts a check. With no selected plant an empty sid is sent, and the device type stays fixed to "wifi". I still need to confirm that `checkSnViewModel` and `selectedPlant` are still the right field names on `AddWifiFragment`. A test should check four things. A status‑0 tap moves the row to 4. A second tap sends nothing. The list holds exactly the row's sid. A null plant yields an empty sid.